The sidebar entry points have been renamed, so ToggleItemComposable no longer lines up with them. It still calls SidebarUi.SidebarSection, and its class comment still describes that target. It should forward its fifteen captured values, the composer and the flags to the legacy sidebar composable, so the overlay's non-panel branch keeps rendering.

ToggleItemComposable is a Function2 that holds fifteen captured fields: theme, navigator, header, footer, selectedKeys, options, description, enabled, tag, actionLabel, iconName, collapsed, onDismiss, onSelect and onAction. When invoked, it casts the composer and computes the flags from the fixed constant 100663297 through h1.i_2.I. The incoming int is ignored. It then calls SidebarUi.SidebarSection positionally. The overlay's legacy branch now calls SidebarUi.LegacySidebar, with the explicit composer and a 0 flags argument, so this wrapper should target the same function. The old name probably no longer resolves.

I only swap the callee name and update the two comments that mention it. The argument order and the flags constant stay as they are. The existing comment warns that six arguments are Strings and two are Function0, so a same-type swap would still compile. That means I should still check that LegacySidebar's parameter order matches the field order, and a test should confirm that each captured value reaches its intended parameter. Other call sites in the project that still use the old name probably need the same update.